The theme palette object is named `A`. That single-letter name is unreadable at call sites like `A.ink` or `A.panel`, and it is hard to search for. Give the palette a descriptive name and use it consistently across every screen, with no change to how anything looks.

Right now `AgentScreenTitle` colours its title with `A.ink`, imported from `ai.obrerel.app.ui.theme.A`. The same opaque `A.` prefix runs through the launcher, the run tabs, `statusColor`, the records view and probably many more files. The name says nothing about what it holds. Grepping for `A.` matches almost anything, and a reader new to the code has to chase the import to learn it is the colour palette. I'm renaming the object to `ThemeColors` and updating every reference in one pass.

I considered a typealias or a deprecated `A` left alongside the new name. That would keep both spellings alive, and the goal is one clear name, so I'm not doing it. The colour values must stay identical: `ink`, `panel`, `lineSoft`, `accent`, `faint`, `amber` and the rest keep their names and meanings. The title logic, "New Astari" or the name falling back to `tpl.name`, is untouched. The build itself is the main check: any leftover `A.` reference or stale import fails to compile. Beyond that, existing screenshot or UI tests should render unchanged.